When an episode's watch progress is saved, the synced record should carry the correct season number, taken from the season already stored locally. The episode often refers to its season only by id, without a number. If the season number is missing or wrong on the server, other devices cannot resume or place the episode correctly. A test should cover this path.

The data jobs tests already check that favorites persisted through the repository reach the fake sync server. Watch progress for episodes has no such check. The case I care about is an episode whose `Season` carries only an id such as "s-201-2" and no number. The number 2 exists only on the season stored earlier through `syncSeasons`. The sync job should resolve the season number from that stored season rather than from the sparse object attached to the episode. Whether it does so today still needs a look. If it reads the episode's own season field, it would probably send a default or empty number.

I'm adding a test that gets the repository from `component.clock2Provider`, stores the season with number 2, and persists an `Episode` whose `watchHistory` is set to `WatchItem.WatchHistory(8_000L, 90_000L, 1_800_000L)`. It then uses `waitFor` until `getWatchProgress` returns exactly one item. It checks item id, tvShowId "201", seasonNumber 2, episodeNumber 3, and a last playback position of 90_000L, all in one list comparison, so any mismatch shows every field at once. Using `singleOrNull` also catches duplicate uploads. The test needs imports for `Episode`, `Season`, `TvShow` and `WatchItem`. If it fails, the fix belongs in the sync mapping, not in the test.